The presenter that loads site-exploration people data, like its siblings, subscribes to its request through cryptic single-letter names such as g.a.v, g.a.z.b, .d and .a. Nobody can tell what these calls do. The code should read as ordinary, recognisable RxJava and still behave exactly the same.

Today getPeopleData takes the result of getKszyCommonProcess(map), passes it through .d(RxUtils::toSimpleSingle), and subscribes with .a(new v<SiteExplorationPeopleListBean>()). Its onSubscribe receives a parameter of type b, imported from g.a.z. The intent is probably "compose with the shared transformer, then subscribe with a single observer". The opaque names hide that, and they tie every caller to identifiers whose meaning is unclear. Java has no import aliasing, so a local workaround won't help. The clean fix is to use the io.reactivex types directly: SingleObserver, Disposable, compose and subscribe.

The callback bodies stay as they are. onSubscribe remains empty, so nothing new is kept or disposed. The same pattern recurs across many presenters and in ProcessOrgListActivity, where the onSubscribe parameter type is fully qualified inline, so all of those need the same treatment. I still need to check two things: that RxUtils.toSimpleSingle fits compose's transformer signature, and that the HttpUtil methods return Single. A test should pin down that the project compiles and that the success and error callbacks still reach the view.